The BasicFooterClickHandler factory obtains its comment-click helper from CommentClickedUtil through getInstance. That accessor no longer matches how this dependency is exposed. The same kind of mismatch is being fixed across many injector factories. The handler should be built through the correct accessor for CommentClickedUtil so the factory compiles against the current API and receives the properly scoped instance.

Today createInstance builds BasicFooterClickHandler by calling each dependency's static accessor in constructor order: error reporter, lazy like processor, share launcher, comment util, analytics helper, lazy navigation logger, event bus, funnel logger. CommentClickedUtil is fetched with getInstance. Its accessor appears to be named getScoped now. Sibling factories are moving to specific names too, such as getResources, getProduct and getUiThreadScheduledExecutor. So the current call probably no longer resolves, or no longer gives the scoped object the rest of the app shares.

The fix is only to call CommentClickedUtil.getScoped in the same argument position. Everything else stays as it is, including the order the comment warns about. I am not wrapping it in IdBasedSingletonScopeProvider.getLazy, as is done for the like processor. That would change the constructor's parameter type from an instance to a Lazy, which is a wider change with no clear need. I still need to check that every other caller of CommentClickedUtil.getInstance is updated the same way. A test should check that the injector-built handler receives the same CommentClickedUtil instance as other consumers in the same scope.